The image-sending task for chat messages still relies on the old per-module error helpers, the old `MessageType2` enum and the sender's `companyCode` field. The rest of the chat and network code is moving to a single network error package, a core error package and the unified `MessageType`. Until this task follows, the module mixes two error vocabularies and will stop building as the old pieces go away. The task should report the same failures, with the same codes, messages and retry flags, through the consolidated error domains. It should also read the message type and the sender's company code the way the rest of the code now does.

Today the task runs one of two branches. In the expert branch it checks for an expert, a customer code and a customer web token. In the customer branch it checks for an active customer, a code and a web token. Each branch then looks at the message type. For IMAGE and TEXT, and also WORKFLOW_EXECUTION in the customer branch, it reads the company code from the message's sender before calling into the network manager. When a precondition is missing, the task calls the completion with an error and a retry flag, then returns so that no request is queued. Two families of error helpers are in play. `CoreErrorFactory` with `CoreErrorCode` covers missing local data such as the expert, customer or tokens. `app.network.ErrorFactory` with `ErrorCode` covers message-level problems such as a wrong chat room message type or a missing company code.

The neighbouring classes are being moved onto shared packages. `ExpertNetworkManager` and `ChatChannelsSyncer` are moving to import their codes from `com.dorvano.network.errors`. `CustomerCoreManager` and `ChatChannelsSyncer` are moving to build core failures through `com.dorvano.core.errors.ErrorFactory`. `MessageType2` is being replaced by `MessageType` across the data layer. This task is one of the last users of the old names, so it has to move with them or the build breaks.

The awkward part is that both new packages expose classes with the same simple names, `ErrorFactory` and `ErrorCode`. Java cannot import both. The network pair is used far more often in this file, for every wrong-type and missing-company-code path. So I import the network pair and write the core pair fully qualified at the handful of precondition sites. That matches how `CustomerCoreManager` and `ChatChannelsSyncer` are set to handle the same clash. The other option is to import the core pair and qualify the network one, but that would mean more qualified references in more places. A local wrapper is a third option, but it would add indirection that no other class uses. I keep the call shapes exactly as they are: two arguments on the core calls and three on the network calls, with the trailing null.

The sender's company code is to be read from its `first` field instead of `companyCode`. Probably the sender is now held in a pair-like type, but that needs a look at `ChatRoomMessage.getSender()` to confirm that `first` really carries the company code and not a name or identifier. The comment saying the company code comes from the sender, not from the expert, stays true. I change all five read sites together so that no branch is left using the old field.

The rest of the logic I leave alone on purpose. That includes the odd double check, where the type is compared to IMAGE and then `message.getType()` is compared again. The retry flags stay as they are: true for missing data and false for an unexpected type. The empty-string checks through `TextUtils.isEmpty` and the early returns also stay. Since the enum is only renamed, the identity comparisons with `==` remain correct as long as `MessageType` is still an enum with IMAGE, TEXT and WORKFLOW_EXECUTION constants, which I should confirm.

A test should pin down a few things. A missing expert, a missing customer, or an empty code or token each produce a core-domain MISSING_DATA error with unchanged text, such as "Missing customer webToken.", with retry true and no request queued. An empty sender company code produces a network-domain MISSING_DATA error with "Missing company code." and retry true. Image, text and workflow messages with a populated `first` still reach the right network manager call.